Feature-flag checks such as the China-region check in the About screen go through a class named ScanEventHandler in a camera feature package. That name says nothing about feature lookup and puts the check in the wrong place. Call sites should use a clearly named feature-checking entry point, with unchanged behaviour.

Today the About activity decides whether network access is allowed by asking ScanEventHandler.getBoolean(CameraFeature.IS_COUNTRY_CHINA). Only when that is true does it read the "pref_network_connection_allowed_in_china_information_security_dialog" preference, which defaults to false. Otherwise networkAllowed stays true. The lookup itself works. The trouble is that a class named like a scan event handler is serving as the general feature-flag reader. The same call is spread across many classes: the device-id service, the permissions screen, the preference change handler, the main Camera activity and the multi-mic controller. I route every site through FeatureChecker in a feature package. I don't leave a forwarding alias on the old class, because keeping two names for one lookup just brings the confusion back.

In this file only the import and the one call change. The condition, the preference key and the default stay exactly as they are. Other callers need the same swap, and I still need to check that no remaining reference to ScanEventHandler.getBoolean is left before deciding what happens to the old class. A test should pin down both branches. With IS_COUNTRY_CHINA on, networkAllowed follows the stored preference and is false when nothing is stored. With the flag off, networkAllowed stays true.